The event bus class does not compile: a second declaration of the class sits inside the first, and method bodies run into each other inside observe(). The bus should be one coherent class again, so anything posting or observing intents builds and works.

Right now the file opens the class, declares a bus as a Subject of Object, and then opens another RxBus inside it. That inner class has its own INSTANCE, its own bus typed as a SerializedSubject of Intent, and a private constructor. Further down, observe() is never closed. Its body runs straight into a post(Intent) method, a second observe() and a toObservable(). The compiler rejects all of this. I plan to keep the outer shape, where the bus is a Subject of Object and observe() filters it with ofType(Intent.class). I will drop the nested class and the stray methods rather than try to merge the two, since the surviving observe() already gives callers a typed stream.

A few things still need a look. getInstance() returns INSTANCE, and post() has to exist, so I need to confirm both are declared in the part of the file above the broken block. Anything calling toObservable() will break once it is gone, so I need to find those callers and move them to observe(). The nav bar file has the same kind of duplication and needs the same cleanup. A test should post an Intent and check that a subscriber to observe() receives it, and that nothing else arrives on that stream.